The seeker profile test opens SeekerProfileActivity straight from a hand-built Intent that carries the seeker's id. That skips the way a seeker actually gets there, which is the "View/edit profile" entry on their profile menu. The test should start from that menu, tap the entry, and check that it opens the profile screen for the signed-in seeker's own id before going on to the editing steps. That way a broken menu link or a wrong id gets caught. The test should also not leave its signed-in session behind for the test classes that run after it.

Today the test signs Kim in as a SEEKER and builds an Intent from the application context with SEEKER_ID set to member.id. It starts SeekerProfileActivity from that Intent, waits for the name "Kim Lee", and then works through the about section. Nothing checks that the app itself sends a seeker to this screen with the right id. The entry point is ComposeSeekerProfileActivity and its "View/edit profile" item, so a regression there would slip through. The session set up by signIn also stays in SessionState once the test finishes. That can leak into whichever test class runs next on the same host runner.

I plan to build ComposeSeekerProfileActivity with Robolectric, set it up and make it visible, then tap the item labelled "View/edit profile". The clickText helper already used in this file should work for that, though it needs a check that it can reach a row in a Compose-hosted menu. Next I take the menu's next started activity from its shadow and check two things: the component class name is SeekerProfileActivity, and getLongExtra for SEEKER_ID, with 0 as the default, equals member.id. I then start SeekerProfileActivity with that captured Intent rather than one I build myself. Everything after that stays as it is. I choose this over firing the intent through a real activity transition because Robolectric does not chain activities on its own, and capturing the intent pins the exact contract between the two screens.

The test no longer builds an Intent, so the Intent and ApplicationProvider imports go away. For cleanup I add an @After method that sets SessionState's memberType back to an empty string and its authToken to null. This matches the same hook being added to AccountActivityTest, HooplaAccountTest and HourlyRateTest. One edge case is that the menu may load its data asynchronously before the item can be tapped, so the click may need an idle first.